The menu editor can only edit the interface as a whole. After a menu file is opened, the properties pane shows the root interface, and Apply writes back only to it. None of the frames, buttons or other elements defined inside the file can be inspected or moved. Editing a menu almost always means adjusting one of those elements. The editor should let the user pick any element of the open file by its id, see its properties in the pane, change them and apply them to that element. The choice should refresh whenever another file is opened.

Today `LoadFinished` shows the interface and hands `m_cUI` to the `UIEWindowPropPane` through `SetData` and `UpdatePaneFromData`. `Apply` then calls `UpdateDataFromPane(m_cUI)` and `ReloadSizeAndPos`. The pane itself seems to accept any `UIWindow`, because the interface goes in as one. What is missing is a way to point it at something other than the root. That is why the window is no use for real editing: the elements of a file are invisible to it.

I'll add a combo box between Open and Apply that lists the interface first and then its elements by `m_sId`. When a file finishes loading, I rebuild a parallel vector of windows from `m_cUI.GetAllChildren()`. I skip children with no id, since they can't be named in the list. I also skip those for which `IsAPattern()` is true, because they are probably templates rather than placed elements. A small `Select(index)` sets a new field `m_cWnd` and refreshes the pane from it. `Apply` then writes back to `m_cWnd` instead of `m_cUI`. It still reloads size and position on the whole interface, because a child's layout may depend on its parents and siblings.

I could key the list by id and look windows up with `GetElem`. Keeping a vector aligned with the combo's indices is simpler, and it also covers the root, which sits at index 0. An alternative is to rebuild the pane per selection, but the existing pane already takes any window, so there's no need.

There are some edge cases around the combo's listener. `removeAllItems` and `addItem` fire action events while I'm repopulating. The first `addItem` probably selects index 0 before the vector and list agree. To keep those events harmless I clear `m_cWnd` first, and `Select` ignores indices out of range. It also ignores a re-selection of the window already shown, so the pane isn't reset and the user's unapplied edits aren't lost. After filling the list I call `Select(0)` explicitly, so the root is shown even if the listener fired earlier or not at all. Because `m_cWnd` was nulled, the first selection of index 0, whether by the listener or by that call, always takes effect. Apply still returns early in its existing guard case; I should check that `m_cWnd` can't be null when it gets past it.

The test should open YesNoDlg.scr and select "ID_FRAME" through the combo. It should assert the pane now shows that frame's logical X position (0.25), change X and size Y, and apply. Then it should check the frame's pixel position and size and that both the interface and the frame stay visible. Opening GameMark.scr afterwards must leave the combo listing only that file's elements: its root id "ID_GAME_MARK" and "ID_INFO". That pins down that the list is rebuilt and not appended to. The class comment should say the pane shows the interface or the chosen element. The test's description should mention that the list is built even without a display.